The empty-list message on the elder order list for type 10000 names the register type through a helper we are moving away from. It should get that wording from the shared order-status text helper, so it matches the labels shown elsewhere and stops depending on the old helper.

When `bundleModel.type` is 10000, `EOrderListFragment` builds `tvEmptyMessage` from `R.string.you_have_not_yet_3`. It fills that string with `RegisterTypeHelper.getRegisterTypeLabel(baseActivity, bundleModel.registerType)`. The labelling logic for register types is probably being consolidated. The adapter in the same feature is also moving its free-price check off `OrderStatusHelper.isFreeType` onto `OrderHelper.isGroupThreeType`. So the fragment should take its text from `OrderStatusHelper.getStatusTextFromString` instead.

I'm doing a direct swap of the call and the import rather than keeping a wrapper. The other `when` branches, such as 10001 with `you_have_not_yet_order`, stay as they are.

By its name, `getStatusTextFromString` expects a string value. I need to confirm that `registerType` is passed in that form, and check what it returns for unknown or empty values so the message doesn't read oddly. I also need to check whether any other callers of `RegisterTypeHelper` remain before it can go.

A test should pin the empty message text for type 10000 across a few register types, including an unrecognised one.